The rune page storage code ignores whether deleting a saved file actually worked, reporting success even when the file is still there. Its load and save routines can also leave file handles open when reading or writing throws partway. Deletion should report the real outcome, and file streams should always be closed, even on failure.

The delete method checks that the file exists and is a regular file, then calls file.delete(), discards the result and returns true. So a delete that fails, for example because of permissions, still looks like a success to the caller. The fix is to return what file.delete() reports. The method still returns false when the file is missing or is not a regular file.

In loadData and saveData, the FileInputStream or FileOutputStream is created inline inside the ObjectInputStream or ObjectOutputStream constructor. It is closed only through ois.close() or oo.close() on the happy path. If readObject, writeObject, or the object stream's header handling throws, nothing closes the underlying file. I'll open the file stream as a try-with-resources resource and wrap it, keeping the existing explicit close calls and catch blocks as they are. Closing an already-closed FileInputStream or FileOutputStream again is harmless. Tests should check that deleting a file that cannot be removed returns false, and that a corrupt file fed to loadData does not leave a handle open.